The feedback screen's image upload, like the other upload screens, builds its storage client from placeholder access-key strings written into the code, so uploads cannot authenticate. Uploads should use credentials issued for the current session, obtained the same way on every screen.

Right now, when the user submits feedback images, YjfkdAty shows the wait dialog. It then creates an OSSClient from an OSSPlainTextAKSKCredentialProvider holding the literal "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET" placeholders. The publish, case, main, service-edit, rating and certification screens repeat this pattern. One option is to fill in real keys at each site, or hoist them into an OssManager constant. That still leaves fixed keys in the app and needs a code change whenever they rotate.

Instead I'll have OssManager.credentials(token) return an OSSCredentialProvider for the session token and pass it to every OSSClient. The endpoint and configuration stay as they are, and I'll drop the unused import. The pendingUploads counter must still be set before any upload starts, and I'll leave that untouched. Where token is defined still needs a look, and so does its behaviour when it is empty or expired. A test should confirm that a valid token lets all images upload and that a missing token fails cleanly, with the wait dialog dismissed.